The JSON request body converter builds its in-memory buffer and byte string from the opaque `b7.g` and `b7.j` types, through calls like `sink.m(sink.q)`. That makes the serialization path hard to read and maintain. It should use the standard okio Buffer and ByteString types instead, with unchanged output.

Right now `d` serializes into an in-memory `g` sink and wraps it in `f_2` inside an OutputStreamWriter with UTF-8. After the reader is closed it pulls out the content with `sink.m(sink.q)`. From context I read that as "read a byte string of the buffer's full size", and `A_2` is then built with JSON_MEDIA_TYPE. The unclear names hide what is going on. okio's Buffer and ByteString say it plainly, and `readByteString()` with no argument drains the whole buffer, which matches that size-based call.

The main risk is type compatibility. `f_2` takes the sink in its constructor, and `A_2` takes the content. Both probably need to accept okio's Buffer and ByteString. So I need to check those constructors, and other users of `g` and `j`, and update them if they still expect the old types. The ordering matters and must stay: read only after close, because the writer can hold encoded bytes until flushed. A test should pin down that the body bytes equal the UTF-8 JSON, including non-ASCII characters, and that the media type is unchanged.